When the message service or the homework service is not injected into the main screen, tapping the title bar's right button or the image in the activity dialog crashes the app. Those taps should do nothing instead, matching how the other optional services already behave.

In MainFrameAct, onClickRightCtv calls messageService.openMessageCenter directly. The comment there even admits it skips the null check the other services get, on the assumption that the handler only runs when the message service is present. Nothing enforces that, so a build or configuration without the message module throws a NullPointerException on that tap. The dialog click handler has the same gap. When the tapped view is R.id.iv_activity, it calls homeworkService.launchHomeworkPublish with no guard.

I'll wrap each call in a null check, the same pattern the other services use, and rewrite the misleading comment. Hiding the right button when the service is absent would be another approach, but it touches layout logic elsewhere, and a guard is the smallest consistent fix. The dialog still has to close on every tap, so fragmentDialog.dismiss() stays outside the guard. A test should inject null for each service, perform each tap, and check that nothing crashes and that the dialog still dismisses.